The beauty panel dialog has its own one-argument show method that only forwards to showSafely. Next to the framework's DialogFragment show methods, the name is misleading. The panel should have one clear way to be opened, the same as other dialogs, with no change in behaviour.

BeautyFragment defines a public show(FragmentManager) that does nothing but call showSafely(fragmentManager), a method it gets from BaseDialogFragment. It reuses the name of DialogFragment's own show methods. A reader could take it for the framework call, or reach for show(manager, tag), which skips whatever showSafely guards against. The wrapper adds nothing, so I am deleting it rather than renaming it or adding more overloads. That leaves showSafely as the one entry point, probably like the other BaseDialogFragment subclasses. The FragmentManager import is then unused, so it goes too.

Every caller of BeautyFragment.show(fragmentManager) has to switch to showSafely with the same manager. The compiler will flag any I miss, but the call sites still need a look so none ends up on the framework's two-argument show. Behaviour should not change because the delegation was direct. A check should confirm the panel still opens full width and wrap-content in height, and still reports its tag when it closes.